The toto bet screens need a country's tax status for the signed-in profile, plus the debug test mode, but the coupon graph gives them no shared way to reach either. Wire in a single app-wide tax store so every toto screen can load it and read the same status.

CouponComponent is kept by hand. It already builds the toto jackpot graph lazily from serviceGenerator, tokenRefresher and balanceFeature. Nothing there yet exposes the toto tax status or the test mode. The new core component needs four things: serviceGenerator, the request params, the profile use case, and the debug settings. I pass appGraph.requestParams, appGraph.getProfileUseCase and appGraph.testRepository. That last one presumably is the DebugSettings, which I should confirm. The core component holds one repository, so I keep exactly one instance behind a lazy val on the coupon graph. Building it per screen would give each screen its own tax store, and status loaded on one screen would not show on another.

The test should start at the launcher activity and sign in. It reaches totoBet through couponFeature.component, then pins down these points. The tax for the profile's country loads with the right percent and profileId. A second load for the same profile and language makes no new back-end request. A country with no tax listed reads hasTax false. Test mode defaults to false.